The network tasks that fetch a single venue, orders, a single order and a promo code all keep their HTTPS connection in a variable called `exceptionURLConnection`. That name suggests the connection exists only for error handling. In fact it carries every request and every response, successful or not. This misleads anyone reading or changing these tasks, and the same wrong name is copied into each one. The variable should get a plain, accurate name that is the same in all of these tasks. Nothing the tasks send, receive or return should change.

In the single-venue task, `doInBackground` builds a URL and opens an `HttpsURLConnection`. It sets the JSON content and accept headers, the `Authorization` token, `Accept-Language` and `CaldeNo-Package-Name`, then connects. A response code above 199 and below 300 is read from the input stream. Any other code is read from the error stream, and that body is returned the same way as a success body. The connection is disconnected in the `finally` block. All of this runs through one variable, `exceptionURLConnection`, even though the exception paths are only the catch blocks, which print the stack trace and fall through to return null.

The problem is the name, not the behaviour. Readers reasonably assume the variable is some fallback connection used only on failure, and that costs time whenever these tasks are debugged. I am renaming it to `urlConnection`. That name says what the object is and follows common Java naming for a `URLConnection`. I am keeping the rename exact rather than reworking the request code while I am here. The headers, the 200–299 check, the error-stream handling and the disconnect in `finally` all stay as they are. I also leave `getSingleVenueUrl`, `singleVenueInputStream` and the other local names alone, so the review stays about one thing.

The same variable name appears in the orders, single-order and promo-code tasks, and probably in other request tasks I have not opened yet. I am renaming it everywhere together so the tasks stay parallel and a later search for the old name finds nothing. After the edit I need to check two things: that no reference to `exceptionURLConnection` remains in any of them, and that each task still compiles. That includes the `finally` block, which uses the variable outside the `try` where it is assigned.

Since behaviour is meant to stay the same, tests should pin down what a caller sees. A 2xx response, including an empty 204, should return the body from the normal stream. A non-2xx response should return the error-stream body as a string. A malformed URL or an `IOException` should still deliver null to the callback. Any existing tests around these tasks should pass without being changed.